The dependency-injection factories, including WeatherForecastProvider, refer to the DI framework through short, unclear type names such as g.a.b, i.a.a and g.a.d.d. Nobody can tell from reading a factory what contract it implements or what its null check does. They should use the framework's real, fully qualified types so the code is readable and can be maintained.

Right now WeatherForecastProvider implements g.a.b<WeatherService> and holds an i.a.a<WeatherClientApi> that it takes in its constructor and in create. provideWeatherForecast asks AppModule.provideWeatherRepository for the service, passes the result through g.a.d.d, and returns it. Judging by the shape, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those names fully qualified instead of importing them. That keeps the edit the same across every factory in app.di.factories: WeatherServiceProvider, StringProvider, ParamsProvider, SummaryProvider, DetailsProvider, MetadataProvider and the others.

Behaviour must not change. The null check on the provided value stays where it is, and create and the constructor keep the same parameters apart from the renamed Provider type. Callers that pass providers into create still need a look, because they have to pass javax.inject.Provider now. A small test should build the factory with a stub provider and check that a non-null WeatherService comes back. It should also check that a null from provideWeatherRepository still throws.